Screen switching works on bare numbers such as canvasIndex=20, initGame(10) and canvasIndex==13. Nobody can tell which screen a number means without hunting for it, and a mistyped number silently opens the wrong screen. Screens should be referred to by readable names everywhere, with unchanged behaviour.

Right now the tutorial class, when the white cover's alpha reaches 255, clears the detectors, sets mc.canvasIndex to 20, sets jiaoxue to 1 and saves it. The loading classes, the activity's pause, resume and back-key handling, and the level select do the same thing with 5, 6, 7, 10 to 16, 20 and 21. Each number is one screen: 20 is the game, 10 the menu, 5 the cover, 12 equipment, 13 level select, 15 the tutorial, 21 the level-clear screen, and so on. I am giving those values names on MC, such as MC.Game, MC.Menu and MC.FengMian, and using them at every use site. This is a rename, not a new type like an enum, because canvasIndex stays an int and initGame keeps taking the same int.

Each named value must equal the old literal exactly. Otherwise resume music or a back-press lands on the wrong screen. Comments that mention "screen 20" should now say "the game". I still have to search the files not yet converted for leftover literals. A useful test: after the tutorial ends, canvasIndex must equal the old 20 and jiaoxue must be saved as 1.